Several auth entry points in JoypleAuthImpl can fail without ever calling the caller's callback. This happens when an activity class cannot be loaded in the UI flows, and when linkServiceWithAuthType (both the plain and the token overloads) gets an AuthType that has no client. In the link case, the loading indicator is also shown before the failure and is never dismissed. As a result, games wait forever for a result, or get stuck behind a spinner. Every one of these failure paths should report a failure result (-500 with the error message) through the callback and leave no progress UI on screen.

At present the two ClassNotFoundException handlers only clean up. One calls flagEndAsync, and the other hides progress and prints the stack trace. Neither calls callback.onResult, so the caller never learns the request ended. Both linkServiceWithAuthType overloads call JoypleLoadingManager.showProgress first and then AuthClient.getInstance(authTypeJID). If getInstance throws JoypleRuntimeException, the exception escapes with the indicator still up and the callback is never called. The existing comment already points out that the indicator stays up.

For the catch blocks, the fix is to add a callback.onResult with JoypleResult.GetFailResult(-500, e.getMessage()) after the existing cleanup. For the link methods, I could wrap everything in a try/catch and hide progress in the catch. It is simpler to resolve the client before showing progress. Then a bad AuthType never touches the loading UI, and I report -500 and return early. Assigning mCurrentAuthClient inside the try keeps the rest of each method unchanged. The token overload still turns off the third-party link error dialog on the client it obtained. I only catch JoypleRuntimeException, because that is probably what getInstance throws for an unsupported type. That is worth confirming, and any other exception would still propagate as it does now.

The value -500 and the use of the exception message follow what the callers expect for this kind of internal failure. A null message is possible, so it is worth checking that GetFailResult accepts it. Tests should cover two things. For an AuthType with no client, each overload should call the callback exactly once with a -500 failure, and showProgress should never run. In the class-not-found paths, the callback should receive -500 once, and the existing cleanup should still run first.